The theme screen no longer builds because the shared pieces it relies on have moved to new APIs. This includes the base fragment, the ad and A/B config, the network, toast and main-thread helpers, the main view model, the generated navigation actions and the screen's layout bindings. The sound, vibrate and flash screens are being moved to the same APIs. The theme screen needs the same treatment so the app compiles. Its behaviour must stay as it is: ad gating by group, the VIP and unlock flows, the 10-second ad timeout, and back handling.

Right now ThemeFragment is written against the old surface. It reads `layoutId` as a property and decides CTR_SPAM through `AdConfig.instance.mode`. It drives the rewarded-ad timeout through `AdManager` with `reset`, `startTimeout` and `onTimeout`. It checks connectivity with `NetworkHelper.isConnected` and VIP status through the `IapCache.vipDevice` property. It reaches the activity through `appContext` and the toolbar through `binding.toolbar`. The rest of the code base has moved on. The sibling fragments already use `getLayoutId()`, `AdRemoteConfig.instance.adGroup == AbGroup.CTR_SPAM`, `AppUtils.isNetworkAvailable`, `IapCache.getVipDevice()`, `mContext` and `tagName`. This file is now the odd one out and does not compile.

The cause is purely a rename and reshape of shared APIs, so I keep every branch and only move each call to its new home. `AdManager` becomes `TimeoutTimer`, with `cancel`, `start(10000L)` and `onFinish`. `MainThreadHelper.instance.post` becomes `TaskScheduler.get().post`, and `showResToast` becomes `showToast`. Native ad callbacks become `onShown` and `onFailed`. The interstitial call becomes `showFullAd` with `onResult`, and the back step becomes `onBackFragment()`. `SoundPlayerHelper.isEnabled` becomes `isClickAllowed()`. The view model calls become `getDataThemeDefault`, `getDataThemeImcoming`, `updateDownloadTheme` and `updateVipTheme`. The directions become `actionToEditThemeFragment` and `actionToVipFragment`. The key-order switch reads `AdRemoteConfig.instance.isAltAdIds`. I alias imports the way the other fragments do, such as `ShowCallback` as InterstitialAdListener, so the code stays readable.

The layout bindings changed shape too. The two shimmer includes are now `includeShimmerAds150` and `includeShimmerAds200`, each used through `.root`. I have to map them carefully: in CTR_SPAM the old `shimmer1` was shown, which corresponds to the 200 variant, and otherwise the 150 one is shown. The toolbar comes through `includeToolbar`, which I cast to `HeaderBindingBase` to reach `nameText`, `llBack` and `imgBack`. That cast will throw if the include's binding type ever differs, so I should check the layout. The old `setClickAnimation(64)` extension goes away in favour of `ViewVisibilityHelper.resize(view, 64)`. The name suggests it may not be the same effect, so I still need to look at what `resize` does before trusting it.

A few edge cases come with the new signatures. `tagName` is nullable. `loadNativeAd` wants a non-null value, so I pass `tagName!!` as the sibling fragments do. That will crash if the base has not set a tag by the time `loadAds` runs, so the base fragment needs a check. `dismissNativeAd` accepts the nullable value directly. `getNavResultLiveData("IS_BECOME_VIP")` no longer takes a type argument or the fragment, so the observed value is nullable. I compare `isBecomeVip == true`, so a null result is ignored just as a false one was.

Other files need the same treatment, and that work is underway: SoundFragment, VibrateFragment, FlashFragment, and probably more that share the base fragment. The navigation graph also has to expose the renamed actions with the same arguments: a ThemeModel for the edit screen and a Boolean for the VIP screen.

Tests should pin down the behaviour the rename must not move. In CTR_SPAM the 200 shimmer shows and a native ad is requested; otherwise the 150 shimmer shows. Offline or VIP devices hide `llNative`. A back tap does nothing while `isClickAllowed()` is false. An IS_BECOME_VIP true result reopens the download dialog for the last tapped theme, while false or null does nothing. A rewarded unlock calls both `updateDownloadTheme` and `updateVipTheme` before navigating. A timer expiry after 10000 ms shows the busy toast and closes the loading dialog.